On Lollipop and later, lock scanning is broken: the scanner class asks the BluetoothManager for the LE scanner, and the connection manager builds the wrong scanner type. Connecting to a nearby lock should work again on those devices, including pausing and resuming a scan.

Right now BleScanner2 gets its BluetoothLeScanner from bluetoothManager in both startScan and stopScan. That is the wrong source. The Android LE scanner belongs to BluetoothAdapter, not BluetoothManager. The new abstract BleScanner base already stores the adapter in a protected field, taken from bluetoothManager.getAdapter() in its constructor. So the subclass should just call adapter.getBluetoothLeScanner(). I could keep a BluetoothManager reference in the subclass and call getAdapter() on each scan, but that copies what the base class already holds.

The null behaviour stays as it is. stopScan skips the call when the scanner is null, for example with Bluetooth off. startScan still does no null check, and that probably needs a separate look. ConnectionManager also has to change: it must create BleScanner2 instead of SyncResult, and it gets a resume that forwards to the scanner. Tests should check three things. On Lollipop and later, connect uses BleScanner2. stopScan with a null scanner does not throw. resume restarts the scan only while a listener is still set.